Dragging items in the reorder question misplaces them. Dropping an item at the end of a row puts it just before the last item instead of after it, so nothing can be moved to the last slot. When the target row has no room and the item goes back, it lands first in its old row instead of where it was. Both should land where the user expects.

When a drag enters, the handler removes draggedView from its parent and keeps that parent in parentLayout. Later, on drop, the code records the old position so the view can go back if the target row lacks room. It starts index at 0 and loops over parentLayout's children, probably looking for the dragged view. Because drag enter has usually removed it already, the search finds nothing and index stays 0. So a rejected drop sends the item to the front of its row. The fix is to save parent.indexOfChild(draggedView) into an originIndex field just before the removeView call, and to start index from it. The loop can stay, so a view that is still attached is found as before.

The second bug is the clamp before container.addView(draggedView, dropIndex). It caps dropIndex at getChildCount() - 1, which inserts before the last child rather than after it. It only appended on an empty row because -1 happens to mean append. Capping at getChildCount() lets addView append at the end and still keeps the index in range. An empty row then gets 0. Tests should cover a drop past the last item of a full row, a drop onto an empty row, and a rejected drop of a middle item that returns to its original slot.